In the live match lists, several classes are named for something they are not. The class given to the football and basketball lists as their diff rule is named like an adapter. The class that handles the server's answer to a star (follow/unfollow) tap is named like a click listener, and that name collides with the interface used by the disposable base class. I want names that match each class's role, with no change in behaviour, so the code is easier to read.

Both live fragments currently call setDiffCallback with an instance of MatchHistoryListAdapter. That name suggests a list adapter, but the class only decides whether two ListItem rows match. When the star is tapped, MatchLiveFragment builds a ChildClickListener with the fragment, the match id and the follow type (2 if the match is already followed, otherwise 1) and passes it to OnSuccessAndFaultSub for queryList. That object is really a response callback. The same ChildClickListener name also appears on ReferenceDisposable, which should implement Disposable. In LiveMemberFragment, PredictionClickListener has the same problem: it reports a menu tap through deleteById rather than listening for clicks.

I could leave the names alone and add comments, but the name clash with the disposable side would remain. So I am giving each class a name that fits its role. The diff rule becomes its own ItemCallback. Two rows count as the same item when they have the same item type and wrap the same data object. areContentsTheSame always returns false, because the live feed updates cells in place and every row has to be bound again. The focus callback keeps its three fields. On success it builds a FootballCellInfo with force set to 1 for type 1 and 0 otherwise, and calls footballData.toggleFocus. Its onFault returns false.

Every other use of the old names still needs a look, including the basketball fragment and the menu fragment. A test should check that a star tap still flips the follow state, and that the diff rule treats the same data object under the same item type as one row while always reporting changed contents.